When a required view is missing from a layout, the bind methods in our view binding classes route the error through an unclear helper from the rx package. They then return null. Binding should fail clearly right there with the "Missing required view with ID" message, and should not rely on an odd external helper.

Today, when a lookup in bind fails, the code resolves the missing ID's name with getResourceName. It passes "Missing required view with ID: " plus that name to Single$$ExternalSyntheticBUOutline0.m$1 and then writes return null. What that helper does is unclear. If it throws, the return null is dead code. If it doesn't, callers get a null binding even though the class promises every field is set. Either way the intent is hidden behind an import from rx that has nothing to do with view binding. I'll throw a NullPointerException with the same message directly. That makes the failure explicit, drops the null return, and removes the rx import.

The same pattern exists in FragmentArticleBinding and in many other binding classes, including the snackbar, trip, privacy, and location bindings. They should all change together so behaviour stays uniform. Afterwards I should check that nothing else still imports that helper. A test should inflate a layout that lacks a required ID and assert that bind throws NullPointerException with the full "Missing required view with ID: " message, instead of returning null.